In SpriteEffect, the three lifecycle hooks (draw, update, release) reach into a scene object with calls named getSlot(...).render(...). The names are misleading. What comes back is an actor, and the call with a config id, shifted flags, slot, param and mode queues an action on that actor; it does not draw anything. Readers take these hooks for rendering code. The names should say what actually happens, and behaviour must not change.

Today each of draw, update and release indexes GameRegistry.sceneObjects by bankIndex * 713305455 and calls getSlot with a constant. On the result it calls render with the same argument list: configId * 534715339, the flags product shifted left by 16, the slot product, the renderParam product, false, the renderMode product and a trailing int. The comment in draw says the flags are shifted by 16 before they are passed on. Nothing here touches a canvas. The object returned behaves like an actor, and the call hands it an action to carry out, so "getSlot" and "render" are probably just badly named. I rename them to getActor and queueAction rather than adding wrapper methods next to the old names. Two names for one operation would keep the confusion alive.

The rename has to reach the declaring classes: the scene object type for getSlot and the actor type for render. Every other caller across the project also needs updating, which still needs a search. Any subclass that overrides render must be renamed too. Otherwise it silently stops overriding, and behaviour changes. Argument order, the multiplied constants, the << 16 shift, the literal false and the trailing ints all stay exactly the same. So does the try/catch and its wrap message in draw. A test can record the arguments queueAction receives from each of the three hooks and check they match what render received before, including the shifted flags value.